The API helper class that builds request parameters and parses server responses is full of needless ceremony. Integer parameters are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString on it. Response beans are created with new and then at once replaced by the object that JSONObject.parseObject returns. This makes every request method harder to read and leaves throwaway objects behind. I want the class cleaned up so these conversions and parses are stated directly. What gets sent and how responses are handled must stay exactly the same, and the same should go for the like-for-like spot in the video detail screen.

Across this class, each request method builds a RequestParams and adds body parameters such as startNum, userId, informationId, skillId, category and updateNum. For the int values, the code calls String.valueOf(x), passes the result to a new StringBuilder, and then calls toString on it. The string that comes out is the same as String.valueOf(x) on its own, so the builder does nothing but allocate. The onSuccess callbacks have the same kind of waste. Each one declares a bean such as InformationListBean, InformationUserListBean, Result, InformationCommentListBean, SkillListBean, SkillUserListBean or SkillCommentListBean, creates it with its no-arg constructor, and then overwrites it with the output of JSONObject.parseObject. That constructed instance is never read.

Nothing here is a bug in behaviour. It reads like a mechanical transformation, and it hides what each method actually sends. I want to put String.valueOf straight into addBodyParameter and declare each bean at the point where it is parsed. The other option the code offers would be to make everything match the `userId + ""` or `"" + userId` idiom that a few methods already use. I prefer String.valueOf because it says what it means and doesn't lean on string concatenation. I am leaving those existing concatenations alone so this edit stays narrow. The strings they produce are identical either way.

One case needs care: the YzxUserRegister user in the registration callback. There the assignment happens inside a try block. If I simply drop the initializer, the variable becomes a plain declaration, and whether that compiles depends on how user is used after the try or in a catch. With a bare declaration, Java's definite-assignment rules reject any read on a path where parseObject might have thrown. I need to check the rest of that method and confirm that every read of user is on a path where the assignment has happened. If not, I should initialize it to null rather than keep the dummy object. Note also that the old default instance meant a parse failure left a non-null empty object, whereas now the variable simply has no usable value.

There is a related null question for the other beans. parseObject can return null, for example for an empty or literal-null body. Before and after this edit, the variable holds whatever parseObject returns, because the constructed instance was always overwritten. So existing null checks, such as the one on informationUserListBean, keep doing the same job. And code that calls result.getResultBean() without a check is no more and no less exposed than before. I'm not adding new guards as part of this cleanup.

The same StringBuilder pattern shows up in the video detail activity. There the zan count text is set from information.getZanNum() + 1. That can become String.valueOf(information.getZanNum() + 1) with no change in output, since the null branch above it already handles a missing count. I should probably search the rest of the project for other `new StringBuilder(String.valueOf(` occurrences and handle them in one pass.

To verify, a unit test over the parameter-building paths would ideally capture the RequestParams for a few calls, such as getHelpList with category -1 versus a real category, and confirm that the body parameter names and values are unchanged. That includes negative and zero ints. It should also pin down that category is left out when it equals -1. For the parsing side, feeding a fixed JSON string through the callbacks and checking the Message.what and obj delivered to the Handler would confirm that behaviour is the same.